In the calibrate panel, the cosmetic correction rows for hot pixels and for hot and cold columns only let me set a kappa value. I cannot switch any of these corrections on or off individually. Each correction should have its own on/off control next to its kappa, so I can choose which fixes run without giving up the others.

In the calibrate section, addRow builds each row from a label and one or more components. The "hot pixel kappa" row holds only hotPixelCorrectionKappaComboBox. The "hot / cold column kappa" row holds hotColumnKappaComboBox and coldColumnKappaComboBox. None of the three corrections has a toggle, so the panel only shows how strongly each one runs, not whether it runs. The column row already passes two components, so addRow probably takes a variable number of them. That lets me put a checkbox right before each combo in the same row: cosmeticHotPixelCheckBox before the hot pixel kappa, cosmeticHotColumnCheckBox before the hot column kappa, and cosmeticColdColumnCheckBox before the cold column kappa. I prefer this to separate enable rows because it keeps the panel compact and each switch sits next to the value it controls.

The three checkboxes have to exist as static fields on AstroPixelProcessor. The code that reads settings, in CalibrationParams, has to read them. The way those checkbox states feed the booleans there still needs a careful look, so that each one controls the correction it sits next to. I should also decide whether a kappa combo is disabled while its checkbox is unchecked. A test should pin down that each row contains its checkbox followed by its combo, in that order, and that toggling each box changes only its own correction's setting.